BlurTransformation extends a base class and overrides methods whose names are opaque short identifiers. The same goes for its bitmap pool type and the charset it uses for the cache key. It also leans on a fragment helper just to build strings. Anyone reading or changing the blur has to guess which method is the transform, which one writes the disk cache key, and what the pool call does. The class should be written against the plain, descriptively named Glide transformation API. Its blur output, its toString text and the bytes it feeds into the cache key must stay exactly as they are.

Today the class extends e_2, calls super(1) in its constructor, and overrides c(Context, d_2, Bitmap) and a(MessageDigest). It gets a bitmap from the pool with bitmapPool.e(...) and encodes the key with b_2.a. toString goes through FragmentHelper.builderOf and FragmentHelper.appendIntAndBuild. Nothing in those names tells a reader what role each piece plays. The rest of the codebase is moving the same way, with WorkerProviderFactory now on WorkerFactory.createWorker and the dynamite proxies now on IObjectWrapper. So I want this class on Glide's own vocabulary too.

The plan is to extend jp.wasabeef.glide.transformations.BitmapTransformation and take the pool as BitmapPool, calling get(width, height, config). The transform hook becomes the protected transform(Context, BitmapPool, Bitmap, int outWidth, int outHeight). The key hook becomes updateDiskCacheKey, encoding with Key.CHARSET. I am dropping super(1) because that base class probably has a no-arg constructor and no equivalent integer argument; that still needs a check. The new transform receives outWidth and outHeight, but the blur ignores them. The result stays at the source size divided by sampling, with integer truncation, as the class comment says.

I am inlining the three FragmentHelper string calls as a plain StringBuilder rather than keeping the helper. The blur class has no business depending on a fragment utility. I will still check whether FragmentHelper has other users before touching it. The toString output must remain "BlurTransformation(radius=" + radius + ", sampling=" + sampling + ")". The digest must remain ID followed by radius and then sampling, encoded in the Key charset. If those bytes change, every cached blur silently misses. equals and hashCode already use radius and sampling, and the ID string stays the same.

Edge cases are unchanged. A sampling of 0 still throws ArithmeticException, as the constructor comment warns, and the pooled bitmap still copies the source density. Callers that invoked c(...) or a(...) directly, if any, need updating, and I still have to find them. Tests should check that toString matches the expected text and that updateDiskCacheKey produces the same digest as hashing ID + "25" + "1" for sampling 1. They should also check that a 401x301 input at sampling 4 gives a 100x75 result whatever outWidth and outHeight are passed.